Only the checkout-related test classes go through CheckoutSupport.start(), so only they get Retrofit answering on the main looper. Any other test class that starts the fake shop server directly, such as the upcoming catalogue tests, gets Retrofit callbacks on OkHttp's background threads. There, ShopTestSupport.waitFor idling the main looper does not match how the app behaves on a phone. Every Robolectric test class should start the server the same way and get phone-like callback threading. Unused imports in these test files should also be cleaned up.

Today CheckoutSupport.start() briefly sets the java.vm.name system property to "Dalvik" and forces retrofit2.Platform to initialise through CheckoutSupport's class loader. It restores the original name in a finally block, then calls ShopTestSupport.startServer(). Because Retrofit picks its callback executor from the VM name when Platform initialises, this makes responses arrive on the main looper, where ShopTestSupport.waitFor idles them. CartTest, OrdersTest, MyAccountTest and CheckoutTest all go through this entry point. A catalogue test class that only calls ShopTestSupport.startServer() would miss it, even though it also waits on Retrofit-driven screens.

The setup really belongs with starting the shared server, not with the checkout helpers. I want to drop start() from CheckoutSupport and have each @Before call ShopTestSupport.startServer() directly. The Dalvik trick then needs to live inside startServer, which I still have to confirm or move there myself. I could have the catalogue tests call CheckoutSupport.start() too, but that ties unrelated tests to the checkout helper object and leaves the next new test class exposed to the same trap. Keeping a thin start() wrapper would just leave two entry points that can drift apart.

The ordering constraint carries over. Platform must be initialised before anything else in the test's class loader touches Retrofit, or the VM name no longer matters. So the trick has to run at the top of startServer, before any ApiInterface.create() call. MyAccountTest's @Before, for instance, calls ApiInterface.create() right after starting the server, so startServer has to come first there. The property must still be restored in finally so nothing else sees a fake VM name. Repeated calls across tests have to be harmless, since Platform only initialises once per loader.

While I'm here I'll sort the CheckoutSupport static imports together and drop imports nothing uses any more: assertTrue and shadowOf in this file, and snackbars in the checkout test file. The tests that should pin this down are the existing cart, checkout, order and account tests still passing with only ShopTestSupport.startServer(). The new catalogue tests, which wait on main-looper callbacks for categories and sub-categories, should also pass without any checkout helper involved.